Several test classes locate views by borrowing a static `find` helper from `MineTest`, which ties unrelated tests to one specific test class. The view-lookup helper should be available to every test extending the shared `AppTest` base, so tests stop depending on `MineTest`.

IMClientTest, UserInfoTest and CommentListTest all extend AppTest. Each one calls `MineTest.find(view, SomeClass.class)` to pull an EditText, Button, ListView, NumberPicker, RecyclerView or SwipeRefreshLayout out of a view tree. That cross-class dependency is odd. If MineTest is renamed or its helper is changed, unrelated tests break, and a reader has to go into MineTest to learn what `find` does. Because the helper is generic, it belongs in AppTest beside `waitFor`, `open` and the other shared utilities.

I'll move `find` into AppTest as a static method with the same signature, returning the first descendant of the requested type. Then each caller can use the unqualified `find`. MineTest itself probably needs its local copy deleted so it doesn't shadow the inherited one. I also need to check the other files for remaining `MineTest.find` references. Behaviour should not change, so the existing assertions, such as the chat list contents after sending "好的，谢谢", are enough to confirm it.